On the token deregistration screen, an authenticator last used several weeks ago shows "week" where it should say "weeks". Reopening the screen can also leave stale result observers registered, so old observers keep getting operation results. Plural wording should be correct, and each visit should start with clean observer registration.

The last-used formatter passes a singular and a plural unit label to formatTimeUnit for each branch. The weeks branch passes "week" twice, while months, days and the other branches pass distinct forms. So a count above one still gets the singular label, at least in whatever path uses those literal strings rather than R.string.weeks. Changing the second argument to "weeks" matches the pattern. A test should check that two weeks formats with "weeks" and one week with "week".

Separately, the show path creates a new OperationResultObserver every time it runs past its early return and assigns it to resultObserver. The previous instance is probably still registered with OperationResultListener, so results can reach old observers twice. Before replacing it, I call OperationResultListener.removeInstance on the current resultObserver. On first show that field may be null, so removeInstance needs to tolerate null, and I should check that it does. A test should show the fragment twice and confirm only one observer gets the results.